On the team screen, the revoke-invitation confirmation and the keyboard "done" actions for the email and search fields are anonymous inline lambdas, so they cannot be reused or tested on their own. They should be named callbacks that behave exactly as they do today.

Today the confirmation dialog's positive button is an inline lambda that calls revokeInvitation(item) and ignores the DialogInterface. The IME action on etEmails calls bInvite.performClick(), and the IME action on etSearch calls etSearch.clearFocus(). A TeamRevokeConfirm class already exists that takes the Team and the TeamMember and implements (DialogInterface) -> Unit. Its doc says it revokes the member's invitation when the dialog is accepted, but it is private to its own file, so Team cannot use it. I will make it internal rather than public. That lets the fragment use it without widening it beyond the module.

Team also needs two small callback types for the IME actions. Each takes the fragment and matches whatever function type onImeAction expects. That signature still needs a look. TeamRevokeConfirm probably calls team.revokeInvitation, so that method must not be private in Team. The same goes for anything the IME callbacks touch, such as the bindings for bInvite and etSearch. Tests should pin down three things. Accepting the dialog revokes exactly the member it was built with. The email IME action still goes through the invite button with the field's current text. The search IME action still clears focus from the search field.